The view-binding classes, including FragmentPackagesListBinding, look up child views through a helper class imported as `k_2` from `com.facebook.appevents.iap`. The name says nothing about what the class does, so the generated binding code is hard to read and maintain. The helper should be referred to by its descriptive name, `AppGlobals`, in every binding, and view lookup and missing-view handling should behave exactly as before.

In FragmentPackagesListBinding's bind method, each child (cl_tool_bar, rv_packages, status_bar, tv_remind) is fetched with `k_2.k(id, rootView)`, and all but status_bar are cast to their declared types. A null result breaks out of the `missingId` block. The helper is imported as `com.facebook.appevents.iap.k_2`, and that unclear name recurs in every binding class. Since the helper is being called `AppGlobals`, I switch the import and every call site to `AppGlobals.k`. The package and the method name `k` stay the same, so nothing else in this file changes.

This is a rename and not a behaviour change. The argument order (id, then rootView), the casts, the check order and the `break missingId` fallthrough all stay as they are. I also keep the same package and method name so the change stays mechanical. The same edit has to be made in the other bindings that use the helper, such as FragmentTrackingInfoBinding, ActivityCountryOrRegionBinding, ActivityGoodsIdSearchBinding and ActivityCategoryDetailBinding, and probably others. Any leftover `k_2` reference would stop the build, so I should search the project for it. A test should inflate the layout and check that bind returns every view. It should also check that a layout missing one of these ids still takes the missing-view path for that id.